Document export is locked to A4 today. Print, share and save always lay the PDF out on ISO A4, and the exported document must come from an API call that returns a response body. A print preview screen needs to offer the same print, share and save actions on whatever paper size the preview uses. It also needs to export a PDF it has already rendered itself as raw bytes. Existing callers that rely on A4 and response bodies must keep working unchanged.

Right now `ExportActions` in `DocumentExport` takes a container, title, file name, a `build` callback and an `onExported` callback. Deep in the export call it passes `PrintAttributes.MediaSize.ISO_A4` as a constant. `fetchBytes` runs `build` against the `KonveksiApi`, casts the result straight to `ResponseBody` and reads its bytes. So two things block a preview screen that renders its own PDF on its own paper: the paper size is hardwired, and a `ByteArray` result would fail that cast.

I'll add an overload of `ExportActions` that takes a `paper: PrintAttributes.MediaSize` and passes it through where A4 is used now. The existing `@JvmStatic` signature becomes a one-line delegate that supplies ISO A4, so current callers keep their behaviour. I prefer this to adding a parameter to the existing signature, because it keeps the `@JvmStatic` entry point stable and needs no edits at the call sites. In `fetchBytes` I'll accept either result type: if the build result is already a `ByteArray`, return it as is; otherwise treat it as a `ResponseBody` and close it after reading, as today. Any other type still fails the cast, which is fine. I'll also update the doc comment to say `build` may return the PDF's bytes.

The new preview composable in `LoadingState` calls the paper-size overload with its render callback. A test should check three things: the old overload still exports on A4, the new one passes the given size through, and both a `ByteArray` and a `ResponseBody` result produce the same bytes.